When the brightness, contrast and saturation sliders open, each one sits one step too high compared with the camera's stored value. If the user touches a slider without really moving it, the value shifts by one. The sliders should open exactly at the stored values. This applies both in the main screen's effect dialog and in the video device settings screen.

The listeners read a bar's progress as value = progress + 1. This maps the 0..99 range (max 99) onto the stored 1..100. The initial positioning does not follow that mapping. It calls setProgress with iBrightness, iContrast and iSaturation directly, so a camera value of 50 puts the bar at progress 50, which the listener reads as 51. Nothing is written back at open time, because the listeners are attached after the initial setProgress calls. But the first user-driven change starts from a position one off, and the thumb disagrees with the percentage text beside it. The fix is to position each bar at value - 1, the inverse of the listener mapping. I am not changing the listener to drop the +1, because stored values run 1..100 and the max is 99.

The same pattern in VideoDeviceSetting needs the same correction. A stored value of 1 maps to progress 0, and a value of 100 maps to 99, so both ends fit. The test that opens the effect menu with the camera at 50 should expect brightness progress 49.